The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop, with differing timeouts. StartTest even hand-rolls one that never fails clearly if the splash screen doesn't launch. Test code should share one consistent wait that asserts on timeout.

StartTest currently spins for up to 60 seconds, sleeping 20 ms and idling the main looper until getNextStartedActivity returns something. If that never happens, next stays null, and the following getComponent call throws a NullPointerException instead of a readable assertion failure. FamilyTest, TimelineTest, PhotoShowTest and MainScreenTest each define their own private waitFor, and most also define idle. Their timeouts differ (30 seconds in one, 20 in others), so the same AsyncTask wait behaves differently depending on the file.

I'll move idle and waitFor into a small package-private MainThread helper with a single 30-second bound that asserts the condition at the end. Then I'll delete the local copies and use static imports instead. In StartTest the condition has to peek, not get: getNextStartedActivity consumes the intent. So I poll with peekNextStartedActivity and fetch the intent only after the wait succeeds. The test should still pin down that MainActivity is the next activity and that the splash is finishing.